The group edit screen's request callbacks no longer match the shared API callback contract. The success and error callback types in ApiCallback now declare different method names, but every anonymous callback here, and the screen's default error listener, still overrides the old ones. With the @Override annotations this no longer compiles, and otherwise the handlers would never run. Group info lookup, member lists, adding members, quitting, renaming, changing owner and the on/off switch must all keep delivering their results and messages exactly as before under the unified callback interface.

Today every call in this engine hands an anonymous ApiCallback.SuccessCallback to imApi or groupApi and overrides onResponse. The shared defaultErrorListener overrides onErrorResponse and sends message 10000. The bodies do the real work. fetchGroupUsers attaches the request to the users response. applyToGroup closes the screen and stores the new total, or sends its failure message. modifyGroup calls updateGroupName on SC_SUCCESS. changeOwner posts GroupEditCloseEvent. switchGroupOnoff handles the type 0 local store. None of that logic is wrong. Only the method names it hangs on are.

The cause is the reworked ApiCallback interface. SuccessCallback now declares onSuccess(T) and extends RequestCallbacks.RequestListener, with a default onResult that forwards to onSuccess. ErrorCallback declares onError(Object). ApiClient calls onResult on the listener, so onSuccess is the method that actually receives the mapped value. An anonymous class that still declares onResponse with @Override fails to compile. Without the annotation, it would leave onSuccess unimplemented. The same mismatch shows up in ImManager's auth callbacks, so it is a project-wide rename, not something local to this engine.

I could add a default onResponse to the interface that bridges to onSuccess and leave this file alone. I don't want two names for one contract, though. A class could override the wrong one and compile while silently doing nothing. Each interface also needs to keep a single abstract method so these implementations stay simple. So I rename the overrides in place: onResponse becomes onSuccess in each success callback, and onErrorResponse becomes onError in defaultErrorListener. Parameter types and bodies stay as they are, including the final modifier on the quit callback's baseModel. The 10000 message from the error listener does not change.

For edge cases, the quit flow's callback has another overridden method just before onSuccess. I need to check which interface that method belongs to and whether it needs a new name too. The comment on fetchGroupInfos says a failed request is silent, so no error handler should appear there. Null values still reach onSuccess whenever the mapper cannot read the reply. Every body already null-checks, and that must stay.

Beyond this file, every other implementer of SuccessCallback and ErrorCallback needs the same rename. That includes ImManager and probably other engines and repositories. I need to search the whole project for onResponse and onErrorResponse on these types. A test should drive each engine method through a fake groupApi that invokes onResult. It should then check that the expected message or event comes out: the updated name on a successful modify, GroupEditCloseEvent on an owner change, and message 10000 when the error callback fires. That proves the default onResult path reaches the renamed bodies.